When the home page is the first thing a user touches, the special columns whose tiles carry their own unit open with the wrong free count. The count is meant to be the total of the book's unit free counts. But if no earlier page has loaded the book's units, that total comes out as zero, so entries that should be open show as locked.

Today the only way around this is to visit the regular video column first and then come back. The special columns should show the correct free entries on a cold start, without any detour.

Right now the tile click handler in Home reads the third element of the tapped COLUMNS row. When that element is non-zero, it builds a BookInfo.UnitInfo with that id and the label as its name, then sums freecount over MainApp.currentBook.units. The loop is skipped when units is null, so freecount stays at zero. It then sets currentUnit and navigates to the column's page. Nothing in Home ever loads the units, so on a fresh start the sum depends entirely on whether some other page has already filled them in. The video test shows this: it opens "视频学习" and navigates back before "查找视频" only so that the units are present.

I want Home to fetch the units itself when it needs them. If the tapped tile has a unit id and the book's units are null or empty, I'll send request 100 through RequestTask and open the column only after the response arrives. Otherwise I open it immediately. Because the reply comes back asynchronously, the tapped position has to live in a field, column. The building and navigating logic moves into an open() method that both paths call. onResponse ignores anything that isn't 100 or has null data. For 100 it parses the array into an ArrayList of UnitInfo with Gson, stores it on currentBook, and calls open(). Computing the free count somewhere else would spread the same sum across pages, so fetching here keeps the rule in one place.

There are edge cases. Inside open() the units are assumed non-null, because they were either present already or were just parsed. If the request fails or returns null data, the tap does nothing, which seems better than opening a column with a wrong count. An empty list also triggers the fetch. The unit name now comes from COLUMNS[column][0] rather than labels[position]. Those are probably the same strings, but that is worth a quick check. Tiles with a zero unit id still navigate straight away.

Alongside this, WordvideoList needs to mark each entry as free or locked from the unit's freecount and show the locked prompt when a locked entry is tapped. The test should drop the detour through the video column and open "查找视频" directly. It should also check that in the word-video list the first entry plays and the second shows the locked prompt.